After I accept a recommended upgrade package, the member upgrade payment screen shows only the recommended member, with none of the other rows the package includes, so I can't fill in the remaining people. Rebuilding the list can also produce extra blank rows. Paying by member card sends the wrong package id. The social security number entered for each member never reaches the order. After payment starts, going back returns me to the same upgrade form. The list should match the package's real size, and the order should carry the right package and member data.

Today `showAccountList` has two separate paths. If `recommendMemberInfo` is set, it builds a list holding only that member and sets the adapter. It ignores the package's items, so a package that covers several people shows a single row. Otherwise it fills the first row from `myInfo` (Group) or `upgradePackageDetailModel.getMember()` (SystemPackage). It then adds the sum of the suite nums or item quantities to `acountListSize` and pads with blank rows. `acountListSize` is a field that the method never resets, so each rebuild, such as the one after a recommendation reloads the package detail, adds to the old total and pads too many rows.

The fix I want is one path for both cases. I'll reset `acountListSize` to 0 at the start. In the SystemPackage branch, the first row uses `recommendMemberInfo` when it exists and the package's own member otherwise. The quantities then come from the reloaded `upgradePackageDetailModel` as usual, and the shared padding loop fills the rest. This is better than giving the recommendation branch its own padding loop, because that would copy the counting logic and keep the two paths drifting apart. The existing rule still holds: a total of 0 or 1 adds no blank rows. The recommendation only fills the first row when `upgradePayType` is SystemPackage, so I still need to check that accepting a recommendation leads there. If it doesn't, the Group branch would put `myInfo` first and the recommended member would never appear.

When the recommendation is accepted, I'll also clear `groupSuiteModels` along with setting `packageId` and `recommendMemberInfo`. The old group selection belongs to the package the user is leaving. Clearing it probably keeps stale suites from being counted or submitted against the new package. I need to check every place that reads `groupSuiteModels` and make sure it can handle null. The Group branch of `showAccountList` iterates it without a null check.

Payment has three separate problems. First, the order handed to `PayTypeActivity` has no package id, and that screen passes `order.id` as `packId` to `MemberPayActivity`. That is the order's id, not the package's. `MyMemberUpgradeOrder` gets a `packId` field, this activity sets it from `packageId` before starting `PayTypeActivity`, and `PayTypeActivity` sends that value instead. Second, when no agreement step is needed, `onActivityResult` calls `toPay` and leaves this screen open. Back navigation then returns to a form whose order already exists, so I'll finish the activity after `toPay`. I'm not adding `finish()` on the agreement branch, because that path still expects a result back here. Third, the item models built for submission copy name, identity and mobile but drop the SSN. I'll copy `info.getSsn()` into a new `ssn` field on `UpgradePayItemModel` so it gets serialized with the rest.

Edge cases: a recommended package whose quantities sum to 1 must show exactly one row, the recommended member. A second call to `showAccountList` must produce the same row count as the first. A member with no SSN passes null through, which is no worse than leaving it out, but the backend's handling of an empty value still needs a check.

Tests should pin down these cases. For a SystemPackage with item quantities summing to N and a recommendation present, the list has N rows and the first is the recommended member. Calling `showAccountList` twice gives the same size. The intent to `MemberPayActivity` carries the package id, not the order id. The submitted items include each member's SSN. After a direct `toPay`, the upgrade activity is finishing.